Document list images should come from the app's private files folder, under ExtractLoc/resultdata. Now that the data folder lookup returns a folder rather than a text path, the adapter must still build a working file path. Thumbnails and the zoom screen must use the same path.

In two places the adapter concatenates the result of FileUtils.getDataDir(_context, "ExtractLoc/resultdata/") directly with the item's image path. One is the click handler that starts ActivityImageZoom. The other is onBindViewHolder, which loads the thumbnail. That code treats the helper as returning a String. The helper now returns a File under context.getFilesDir() and creates the folder when it is missing, so string concatenation no longer fits. A File's absolute path also has no trailing separator, so appending the filename directly would merge the folder and file names. I therefore take getAbsolutePath() and add "/" before the filename.

new File(dir, filename) would be tidier. However, the rest of both blocks works with a String filename, and the zoom intent receives that string. Keeping the string form leaves the existing logic alone and matches the same fix in MessageAdapter, MyProfileFragment and MedicineAllergiesAdapter. Other callers of the two-argument getDataDir still need a check.

One edge case: if getImagepath() is empty, the path resolves to the folder itself, and that probably exists. A test should confirm that the zoom intent path and the thumbnail path are equal and both sit under filesDir/ExtractLoc/resultdata/.